In the e-mail alert tests, every test that reads the e-mail history row must first wait until the mail has been recorded by the controller. Today each caller repeats this wait by hand, and a future test that forgets it will race the background send and fail now and then. The wait should be built into reading the history row, so callers cannot skip it.

Today historyRow in EmailAlertTest taps the messages menu item and opens the e-mail history screen. It then reads the first row's message and status. It assumes the controller has already recorded the mail. Both callers guard this on their own: the successful-send test and the GreenMail-stopped failure test each call ClassServerModbusTest.waitFor, polling until ActivityMain.controller.getAllEmailMessages(-1) is non-empty, right before historyRow. The history entry is probably written off the test thread after the send attempt, success or failure. Without that wait the screen could show an empty list. The dependency belongs to historyRow, so I'm moving the assertTrue(waitFor(...)) into it and dropping the copies from both tests.

This matches the tidy-up in ProjectFileTest and ViewerJobsTest, where opening the load list and its idle step become a single helper. A helper that carries its own precondition is harder to misuse. The first test still checks the GreenMail message first, and the wait then runs inside historyRow, so the order of checks is the same. The javadoc should mention the wait. The two tests still pin down both statuses: email_send_successfully when delivery works, and email_send_failure when the server is stopped.